API-response parse failures in the chat-creation coroutine are logged through the app's own logging wrapper, while the rest of the codebase is moving to the Blankj utilcode logger. Error logging should go through one consistent library so API errors appear in the same place and format everywhere.

Today createChatCoroutine parses the response and, on failure, calls AppLog.error with an "[API ERROR]" message built from the request URL and the exception message, passing the throwable along. It only logs there. The missing data then triggers the generic "Create chat failed" exception. Sibling call sites such as saveDeviceDataCoroutine, saveGoogleDataCoroutine, fetchMessageTips and the unlock-image and event-upload paths are moving to LogUtils from com.blankj.utilcode.util. This file should match them, mapping error to LogUtils.e, just as i maps to i and warn to w elsewhere.

I swap the import and make the call with LogUtils.e, passing the same message and the throwable. The control flow and the thrown exception stay exactly as they are. I use the fully qualified name to match the sibling files, even though that leaves the import redundant. I should check that nothing else in the file still refers to AppLog. A test would confirm that a parse failure still ends in "Create chat failed" and nothing is inserted into the chat DAO.